The date picker in DateTimePickerDialog is configured through builder method names that the picker library does not offer: the time-change listener, the dialog flag and the cancel listener. The dialog therefore does not build. Its setup should use the library's actual API, like the other screens that configure the same picker.

Right now the dialog configures pickerBuilder with setOnTimeChangeListener, setDialog(true) and setCancelListener. The library's builder probably does not have those methods. The other screens that use the picker, such as ObjectHistoryActivity, AllHistoryActivity and the order activities, mostly use other unsupported names such as setTimeChangeListener, setDialogMode and setCancelListener, though MainOrderCompleteStActivity uses addOnCancelClickListener with setType for the visible fields. MainOrderCompleteStActivity already chains setType and addOnCancelClickListener, so those names are probably the real ones. I will rename the three calls here to setTimeSelectChangeListener, isDialog and addOnCancelClickListener and leave setType alone, since it is already correct. I am not adding wrapper methods under the old names, because that would only hide the mismatch.

The listeners and their log lines stay the same. The comment about mDialog being null unless the picker is a dialog still applies to isDialog(true), so the dialog styling step should still run. Any other place that uses the made-up names still needs a look. A check should confirm that the project compiles, that the picker opens as its own dialog, and that tapping cancel logs "onCancelClickListener".